The draggable image view won't move when I drag it straight left-right or straight up-down. It only follows the finger on diagonal drags. Also, if I drag it and then finish with a tiny wobble, the release is treated as a click instead of a drag. Dragging along either axis should work.

In the ACTION_MOVE handling of DadImageView, the view only calls layout and sets hasMoved when both the horizontal and the vertical offset from touchDown exceed 2 px. A drag along a single axis keeps one offset near zero, so the view never moves. The else branch also resets hasMoved to false whenever a move event falls under the threshold. So a long drag that ends with a small jitter near the press point is counted as a click, and whatever the release path does for a moved view is skipped. The comments suggest that is snapping to an edge.

I'll change the condition to accept either axis passing 2 px. I'll drop the reset, so hasMoved stays true once set for the gesture. I still need to check that ACTION_DOWN clears hasMoved, or it would leak into the next touch. That also matters for the ACTION_UP long-click check, which relies on the press not having moved. Tests should cover a pure horizontal drag moving the view and a drag ending in a small move still being handled as a drag on release.